The intro (login) screen is very hard to maintain. Facebook callback forwarding, the Firebase credential sign-in, the sign-out sequence, JSON parsing and even the footer link positions all go through helpers and fields with unclear one-letter names. The screen also binds to a separate intro view model rather than the sign-up view model that the Facebook sign-in listener already uses. Please make the screen read in terms of the real Facebook, Firebase, Branch, Gson and preference APIs and use the sign-up view model. Behaviour must stay the same, and the sign-out steps must stay in step with the other screens that repeat them.

Today IntroActivity extends BaseActivity<IntroViewModel>, and almost every piece of real work goes through names I can't read. In onActivityResult it casts the view model's callback manager to a type `c` and looks up a callback by request code in a map, with a fallback lookup. The Firebase sign-in wires a completion listener by hand: it builds a `t_2`, adds it to `b_4`, fetches a lifecycle fragment through LifecycleCallback, attaches a "TaskOnStopCallback", and then calls `f()`. The sign-out path calls `FirebaseAuth.getInstance().c()`, `k.b().a()` and `d.l().g()`. Nobody can check these sequences by reading them, and LoginResultObserver repeats the same sequence with a comment asking that the copies stay in step, while Under18Activity repeats it with `reset` in place of `clearToken`.

The need is clarity without a change in behaviour, so I'm mapping each opaque call to the public API it clearly means. Forwarding becomes `callbackManager.onActivityResult(i, i1, intent)` on a CallbackManager, and the login request code comes from `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`. Gson parsing uses `fromJson` with the token's `getType()`. Sign-out becomes `FcmNotificationService.Companion.onLogout`, `FirebaseAuth.signOut()`, `LoginManager.logOut()` and `Branch.logout()`, then the delayed `NotificationRunnable.INSTANCE` post. I'm using the same wording the sibling files are moving to, so the IntroActivity and LoginResultObserver copies still match line for line. I considered pulling the sequence into one shared helper, but that is a bigger structural change. For now, keeping the copies textually identical honours the existing "keep in step" comments.

For the credential observer, I'm replacing the manual lifecycle wiring with `task.addOnCompleteListener(activity, listener)`. The activity-scoped overload already ties the listener to the activity and removes it on stop, which is what the hand-built TaskOnStopCallback seems to do. The listener now takes the IntroActivity itself and a Kotlin Pair. Before, the code passed `this`, the anonymous observer, where the listener wanted an owner object it reached `.activity` through. That is confusing, and FacebookSignInListener is changing its constructor to match. On success it reads `getSecond()` as the AccessToken and calls `fetchFacebookProfile`. The credential comes from `getFirst()`.

Switching to SignUpViewModel touches every typed use: `viewModelOf`, `createViewModel`, and the observers. The under-age observer now subscribes to `getBirthdayRequired()`, and the status text now comes from `getStatusMessage2()`. I still need to confirm that these are the LiveData that carry the same meaning the old `getUnderAgeBlocked` and `getStatusMessage` did. If they don't, the LoginResultObserver kind 1 sign-out would fire at the wrong time. Analytics dispatch moves to `ViewExtensions.getAnalytics(...).dispatch`, and logging moves to `Logger.logEvent`.

Edge cases need care. The footer offsets change from `f.a(footerText, termsStr, 0, false, 6)` to `indexOf`. The arguments suggest a case-sensitive search from index 0, but I should verify this against localized strings, because a -1 from a missing word would break the span ranges. Preferences change from `getSharedPreferences(n.t.d.a(ctx), 0)` to `PreferenceManager.getDefaultSharedPreferences`. That call probably resolves to the same file, but if the name differs, the clear on sign-out would miss existing data. The 115 request code and the `i1 == -1` check for RESULT_OK stay as they are, and so does the null-intent fallback to an empty JSON string.

Tests should pin down a few things. onActivityResult forwards to the callback manager and still calls super. A 115/OK result applies birthday and email from the extra. A 115 non-OK result runs the full sign-out sequence and clears default preferences. The footer spans cover exactly the terms and privacy words. A successful credential task hands the pair's AccessToken to `fetchFacebookProfile`, and a failed one resets the login button's loading state.